The retirement account module's data providers, service configs and use cases, WithdrawalDataProvider among them, are built by hand and cannot be provided by the dependency-injection graph. We want the graph to construct them directly, so each consumer no longer needs manual wiring or factory code.

WithdrawalDataProvider takes an IRetireAccountServiceProvider and a SaveResponseLogAdditions through a plain constructor, so the DI framework has no way to build it. Something has to call that constructor by hand today, probably a module or a factory. The simplest fix is to mark the primary constructor with javax.inject's @Inject. That lets the graph build the class itself, and the class can stay internal with its dependencies unchanged. A hand-written @Provides method per class would also work, but it repeats the constructor call for every class in the module. The same treatment goes on the sibling classes, including CreatePayoutDataProvider, the service configs, the request factory and the use cases, so the graph stays consistent.

Both parameters now have to be resolvable from the graph. IWithdrawalDataProvider still needs a binding to this implementation, and that binding probably lives in a module I have to add or update. Any manual instantiation should be removed so there are not two sources. A graph-compilation check, or a test that resolves IWithdrawalDataProvider from the component, should confirm the wiring.